HttpFetchTask compares and assigns HTTP status codes as bare numbers (200, 404, 204). Readers have to know what each number means. The codes should be expressed by name, so the intent is obvious and consistent with the rest of the project, without changing behaviour.

Right now the task reads the status from conn.getResponseCode() and compares it to 200 before reading the body. The FileNotFoundException catch sets responseCode to 404. The generic Exception catch sets it to 204, so timeouts and other failures report the same code as real empty responses. The numbers are correct but unlabelled. The 204 case especially looks arbitrary unless you read the comment. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_NO_CONTENT. Using those is clearer than defining local constants or an enum, and it matches how nearby code is moving to Calendar.SUNDAY and Build.VERSION_CODES.

The values are identical, so nothing changes for listeners or for onComplete. The branch that skips listener callbacks for non-200 codes stays the same. There is no new edge case to consider. A test should confirm that a 200 still drives the listener read path, a 404 response still reports 404, and an I/O failure still reports 204.